The Realm-backed list adapters don't share one base. Some extend Realm's own RecyclerView adapter, one extends a class with an unclear name. I want every adapter, including the featured-status list, on one project-owned base, so list behavior stays consistent and readable.

StatusFeaturedAdapter extends io.realm.RealmRecyclerViewAdapter as a raw type. It relies on the true passed to super to get automatic updates, so Realm changes redraw the list. When it binds, it sets the index, text and favorite state only for a non-null item. It then calls holder.bind with that item, which may be null, so the holder can reset itself. StatusAdapter is already being moved onto the shared base in the same effort, and it uses unclear names like a and c. Pointing this adapter at the same base keeps everything uniform.

Swapping the superclass means the new base probably has to accept the same constructor arguments, an OrderedRealmCollection plus the auto-update flag. The holder call becomes setItem, which implies StatusItemViewHolder is renamed alongside; I need to check that. The null item must still reach the holder. A test should pin down three things: live results still redraw, the favorite button mirrors the stored flag, and a null position still reaches the holder.